Parameter and local names across the iphone/share SDK classes are misleading. An Activity is called `c` or `context`, and the toast text in the dialog's JavaScript bridge is called `mWebView`. Readers trip over these names. They should say what each value actually is, and behaviour must stay exactly the same.

In IphoneWZDialogJavascriptInterface the constructor takes an Activity named `c` and stores it in `context`. `androidToast` takes a String named `mWebView`, even though it is the message passed to `Toast.makeText`. The `m` prefix makes that argument look like a WebView field, which is the worst of the names here. I'll rename the constructor argument to `activity` and the toast argument to `src`, so it reads as the source text from the page. The `context` and `mDialog` fields keep their names, and `closeH5` is untouched.

This is one piece of a naming sweep over the sibling classes: IphoneAdUtils, IphoneIconView, ShareDialogWeb and ShareIconView get the same treatment. Java parameter names don't affect callers or the JavaScript bridge, which matches on method names. So nothing outside these files needs to change, and no test is needed beyond checking that everything compiles and the toast still shows the passed text.